When the image picker fails to handle a camera or gallery result on the certificate upload screen, the failure is silently ignored and the user gets no feedback. A generic error message should appear instead. Also, a destroyed upload screen should no longer stay registered as the image-picker refresh target.

Right now onActivityResult forwards only RESULT_OK results with request code 200 or 203 to imagePicker.handleActivityResult. Any exception there, including one from a picker that was never created, lands in an empty catch. The user picks a photo and nothing happens. I want the catch to call showMsg(R.string.error_do), so the user learns the action failed. I am not adding per-cause handling, because a generic message fits how these screens already report errors. The request-code and result-code filter stays as it is.

Separately, StaticVariable.fragmentRefreshImagePicker is a static reference, and it can still point at this fragment after it is destroyed. That probably leaks the fragment and risks callbacks into a dead view. In onDestroy I clear it, but only if it still equals this, so I don't drop a newer screen that has registered since. The same guard belongs in the cheque facilities, card ID, guarantee cheque, sign and Shenasnameh upload fragments. A test should check that the error message appears on a picker exception, and that destroying an older fragment leaves a newer registration in place.